When saving per-cargo-ID service settings, the two prepared statements on the PerCIDUserService table are closed only if everything succeeds. If the update or insert throws, the statements leak. Both should always be released, even when an SQL error occurs.

The method prepares an UPDATE statement `st` on PerCIDUserService, then an INSERT statement `inst`. It binds the enabled flag and key columns, runs the update, and falls back to the insert when needed. It closes both only on the straight-line path afterwards. Any SQLException from binding, from `executeUpdate`, or from preparing `inst` itself skips those closes. The statements then stay open until the connection goes away, which wastes cursors on a pooled or long-lived connection.

I'll declare `inst` as null before a try block and prepare it inside. I'll move the closes into a finally block. `st.close()` goes in a nested try whose own finally closes `inst` when it isn't null, so a failing `st.close()` can't leave `inst` open. `st` is created before the try, so if preparing it fails there is nothing to clean up.

Try-with-resources would be tidier. Keeping `inst` nullable fits the code's existing explicit style.

`updateEntry(copy)` stays after the block. It runs only when the statement work succeeds.

A test should make `executeUpdate` throw and check that both statements get closed. It should also make `st.close()` throw and check that `inst` is still closed.